The application singleton exposes the logged-in user through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns. Every screen, adapter and action that needs the current user calls it, including the WeChat share text builders. Give it a name that plainly means "the currently signed-in user" and use that name everywhere, so callers read clearly. Behaviour should stay the same.

Right now each share-text builder (creatShareCodeContent, creatShareCodeTitle, creatAllContent, creatAllContentTitle) fetches the user with `ThingsApplication.getInstance().getUser_2()`. It then feeds fields such as the school name, name, days in school and project count into `MessageFormat.format` over a string resource. The `_2` suffix gives no hint of what the accessor means. I am renaming it to `getCurrentUser` because that states the intent: the user who is signed in right now. I want a plain rename, not a new accessor next to the old one. Keeping both would leave two names for the same thing and invite drift.

The call sites are spread widely: settings, album, photo, thing detail, thing add, category chooser, the home and comment adapters, and the replies action. All of them have to switch together, and probably a few more I still need to find by a project-wide search. The inline comment in creatShareCodeContent that names the accessor needs updating too. Behaviour does not change. These builders still dereference the user directly, so a null user would still throw. Tests should show that the share strings come out the same as before for a given user, and that the project compiles with no remaining reference to the old name.